The editor and settings composables pass their one-argument callbacks around as the opaque `w4.c_2` type and call them through `.h(...)`. This covers role selection, long-press colour picking, project thumbnail show/hide, and view-change notifications. Nobody reading the code can tell what that type is or what `.h` does. The callbacks should use Kotlin's standard one-argument function interface and its normal `invoke` call. Readers will then see plain function values. Callers passing ordinary Kotlin lambdas or function references should fit without casts. Behaviour must not change: every callback receives the same argument at the same moment.

Today each one-argument callback in this file is typed `w4.c_2` and invoked with `.h(arg)`. That applies to `RoleColorSection`'s `onPickerRoleChange`, the `onSelect`/`onLongPress` pair in `alertDialog`, `RoleColorPicker`'s `onPickerRoleChange`, `onShow`/`onHide` in `ProjectSettings`, and `onViewChanged` in `EditorScreen`. The lambdas that build these values return `Unit.INSTANCE`, so they already behave like Kotlin `Function1` values. The only thing that varies is the declared interface and its method name. The name `w4.c_2` is unclear, and `.h` says nothing to a reader. That lack of clarity is the whole motivation here.

The most direct fix is to type these parameters and locals as `kotlin.jvm.functions.Function1` and call `invoke`. `Function0` is already used the same way in this file for `close`, `onOpen`, `onDelete` and the stroke start/end callbacks, so this makes the one-argument callbacks consistent with the zero-argument ones. I could wrap `w4.c_2` in a small adapter or add a descriptive alias interface, but either choice adds another layer on top of an unclear type. Kotlin callers and function references such as `FunctionReferenceAction` are probably `Function1` already, so targeting the standard interface removes conversions rather than adding them. I am leaving the other opaque arities, `w4.e_2`, `w4.f_2` and `w4.g_2`, alone for now. `onRoleColorChange` and `onStroke` keep their types, which keeps this step narrow.

`ProjectSettings` needs particular care. `release` is a `StrokeRenderer` built from the method reference `onHide::h`. It becomes `onHide::invoke`. That still compiles as long as `invoke`'s shape (Object in, Object out) fits `StrokeRenderer`'s single method. I should confirm that signature rather than assume it. `onShow` is passed into `PhotoImportCoroutine`, so that class's constructor parameter must accept `Function1`. Inside `alertDialog`, the `combinedClickable` arguments stay `Function0` lambdas that forward to `onLongPress.invoke(role)` and `onSelect.invoke(role)`. The tap and long-press mapping must stay as it is. `RoleColorPicker`'s `close` still hands `null` to the picker callback, and `Function1` permits that argument.

The signature changes ripple outward. `EditorScreen` forwards `onViewChanged` to `EditorScreenKt.EditorCanvas`, so that method and its `ViewChange` implementation move to `Function1` too. The `viewChange` cast in the same file must match. `EditorComposables.RoleChips` and its `setRole` locals feed `alertDialog`. The captured-argument holders `AlertDialogContent` and `EditorScreenContent` store these callbacks in fields, so their field and constructor types must follow. Beyond those, I will search for every remaining `w4.c_2` and `.h(` use that reaches these methods, including `PhotoImportCoroutine` and `CleanupTask`. Any class that still implements `w4.c_2` and is passed here would fail to compile, and that is the signal I want.

There are a few edge cases. Passing `null` as the role must still close the picker. The `Unit` return values are ignored as before. Generic erasure means raw `Function1` accepts any argument type, so a wrongly typed argument would fail only at runtime with a cast exception. I will keep the argument expressions exactly as they are: `role`, `null`, and `canvasLayer.visibleSource()`.

A test should cover three things. Tapping a role chip delivers that `ModelRole` to `onSelect`, and long-pressing it delivers the same role to `onLongPress`. Dismissing the colour picker hands `null` to the picker-role callback. Panning the canvas calls `onViewChanged` once with the visible source. For `ProjectSettings`, disposing the composition should call `onHide` with the same entry that `onShow` received.